The home screen fragment and its list adapters call the list-adapter and display-helper libraries through short names like `u`, `J`, `a`, `d_2` and `e_2.a`, whose meaning is unclear. Nobody can tell what the click wiring or the grid spacing does without digging. Casts are needed just to read an item back out.

I want the home, video and picture screens to use the libraries' normal, documented APIs. Item lookup, tap handling and the 17dp grid gaps should read plainly and stay type-checked. Behaviour must not change: a tap records the item, plays the ad, then opens the content.

Right now the home fragment builds a two-column grid and a horizontal strip, each with its own adapter. Both adapters extend a base class imported as `g.a.a.a.a.a`. Taps are hooked up by passing an anonymous `d_2` to `J`, overriding a method named `a(a<?,?>, View, int)`. The handler only stores `clickedGridPosition` or `clickedHorizontalPosition` and calls `showAd()`. Later, `openSelectedArticle` fetches the item with `u(position)`, casts it to `HomeModel` and opens `ArticleDetailActivity`. The grid spacing passes `e_2.a(getContext(), 17)` for both gaps, which I read as a dp-to-pixel conversion. None of these names says what it does, and `u` hands back an untyped item that has to be cast.

The fix is to move onto the libraries' readable API rather than wrap the unclear calls in local helpers. The adapters extend `BaseQuickAdapter<Model, BaseViewHolder>` and `convert` takes a `BaseViewHolder`. Taps go through `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` method. Lookups use `getItem`, and the spacing uses `QMUIDisplayHelper.dp2px`. Because `HomeGridAdapter` is typed on `HomeModel`, `getItem` returns a `HomeModel` and the cast goes away. I expect the same for `HomeHorizontalAdapter`, but its class still needs a look to confirm it gets the same base and type parameters.

The same pattern appears in `Tab2Frament` and `Tab3Frament` and in `VideoAdapter` and `PicAdapter`, so they move together. In `Tab2Frament` the lookup goes through the wildcard `adapter` parameter, so the `VideoModel` cast stays. In `Tab3Frament` the lookup uses the typed `picAdapter`, so it needs no cast. Other callers of the old names probably exist in files I'm not touching here and still need a search.

Behaviour has to stay identical. The -1 sentinels and the "record now, open after the ad" flow stay as they are. The grid keeps span 2, matching the `GridLayoutManager`, and keeps 17dp gaps on both axes. A test should tap a grid cell and a horizontal cell and check that the right article opens only after the ad finishes. It should also check that both positions reset to -1 afterwards and that the item spacing in pixels matches before and after.